In an online private-room game, a reaction that another player sends from their device never appears on this device's table. A player's reaction should show at that player's seat on every other device, so the players at a shared table can see each other's reactions.

Today `handleMessage` in `GameManager` only deals with the server's game start and with relayed moves that carry an index. Those are either receipts of our own moves or another device's moves to play. A message whose event is "react" matches no branch and is silently dropped, so a reaction sent from another device has no effect here. The message carries the sender's player id and the reaction key. I need to find that id in `deal.playerInfos`, turn its server index into the local seat with `toLocalIndex`, and call `showReaction` on that seat's player. That is the same index mapping the scores already rely on. It is better than routing the reaction through the move queue, because a reaction is not a move and must not touch the index sequence.

One edge case: if the id is not in `playerInfos`, `indexOfFirst` returns -1, and that still needs a look. Sending our own reaction to the server probably belongs in the game view model. The test device needs to record reactions it receives and to send them. A test should pin down both directions: our reaction reaches the other device with our player id, and theirs shows at seat 1.